The use cases, GetSameRalleLiaUseCase among them, declare buildUseCaseSingle as returning w_2, imported from qn, an unclear type name. Their signatures should expose RxJava's io.reactivex.Single so that readers and callers see a recognisable reactive type.

At present GetSameRalleLiaUseCase overrides buildUseCaseSingle with a w_2<Any> return type imported from qn. When params is null the method returns ErrorSingles.error with the message "GetSameRalleLiaUseCase: null params". Otherwise it probably queries getSameAirlines, as the doc comment says. The sibling use cases (GetOtherAirlinesUseCase, GetPromotionUseCase, the trip suggestion ones and others) use the same pattern. The fix is to switch the import to io.reactivex.Single and make the return type Single<Any>. The null-params branch and the generic argument stay as they are.

This only works if SingleUseCase's abstract buildUseCaseSingle, and what ErrorSingles.error and the repository calls return, are Single. I still need to check those. The change has to land in every subclass together, or the overrides stop matching. Chained calls such as .l and .j in the sibling use cases also need checking against Single. A test should confirm that null params still produce an error single with no repository call.